The generated-style view binding classes, including the reward-token list row, refer to their view ids through a nested `ViewIds` class on the app's resource class. The ids declared in the layouts probably do not end up there, so these bindings fail to resolve. Every binding should find its views by the ids the layouts actually declare, and should still fail with the missing view's name when a required child is absent. Until that holds, the screens built on these rows and boxes cannot bind their views, and a missing view gets no clear error.

The reward-token binding walks a nested chain of null checks. For date_text, gif_parent, gif_view, gift_recycler, reward_image_background, selections, token_description, token_title and until_text, it first stores the id in `id` and then calls `ViewBindings.findChildViewById` on the root. Only when every lookup succeeds does it go on to the ConstraintLayout root check. The lookup call is already right. The problem is that each id is read from `R.ViewIds`, which is probably not where the layout ids are generated. The standard home for them is `R.id`, so I'll point every reference there.

I could add a `ViewIds` alias holding copies of the constants, which would leave the bindings untouched. I'd rather not. It is a second list of ids to keep in step with the layouts, and a stale entry would silently bind the wrong view. Using `R.id` directly keeps one source of truth. The one trap is that each view uses the id twice, once in the `id` assignment and once as the lookup argument. Both must change together, or a failure would be reported under a different view's name than the one being searched for. The lookup order and the nesting stay as they are, so when several views are missing, the first one in that order is still the one reported.

The same move applies across the other bindings. They still call `ViewLookup.findChild` or an unclear helper `t8.a_2.a`, and they read their ids from `R.ViewIds`, some through an imported `ViewIds`. Each needs the `ViewBindings` import and `R.id` constants, and those importing the nested class need the `R` import in place of the nested one. For tests, I want to bind a full layout and check that every field is set. Then, for each required view in turn, I want to remove it and check that the exception names that view's resource. For the WebView binding, that message starts with "Missing required view with ID: ".